The presenter and repository classes expose their fields under inconsistent names. CoursePresenter alone is reached through courseView, view, courseInterface, apiService and currentCall from different screens. Callers should reach one consistently named view field and one descriptively named static API client per class, so call sites read alike and stop drifting apart.

In this activity, the buy-course path and the course-details fetch both build a CoursePresenter. Each assigns the activity to presenter.courseView and makes the request through the static CoursePresenter.courseInterface, with CourseResponseCallback codes 4 and 2. Other screens, such as GiveExamActivity and CourseListActivity, already set presenter.view, and CourseListActivity reaches the client as apiService. So the presenter's fields go by several names, and every caller has to know which alias it is on. I am renaming the fields at their source to view, courseApi and pendingRequest, and then moving every caller over. That is better than adding aliases, which would keep the inconsistency in place. The same cleanup gives DietRepository, DiaryPresenter, FitnessCenterRepository and HomeRepository descriptive client names.

Here only the field references change. The request arguments, the "0" fallback for USER_ID, the progress dialog calls and the callback codes stay as they are, so behaviour should be the same. Java has no reflection-free fallback for a missed reference, so the compiler catches any stale caller. The check is a full build plus one course-details load and one purchase, confirming that showCourseDetails and showBuyCourse still receive their responses.